The FAQ view model, like other view models in the app, updates its LiveData fields through a method with an unclear one-letter name, `n`. Readers cannot tell what these calls do. They should use the standard LiveData method names so the state updates are readable, with behaviour unchanged.

Three places in FaqViewModel write LiveData through `n`:
- the list observer sets `hasError` from the incoming list, true when it has content and null when the list is null;
- the load path sets `loadingFlag` to false after logging the error, or to true before adding a repository source to `faqListMutable`;
- the result handler pushes `result.getData()` into `faqListMutable`, but only when `hasData()` is true.

From how these fields are used, `n` is probably the plain synchronous `setValue`. So naming it `setValue` should not change behaviour. I keep `setValue` rather than switching to `postValue`, because posting would defer updates and reorder them against the loading flag. Other view models need the same cleanup: `i` to `observeForever`, `m` to `removeObserver`, `e` to `getValue`. Any other single-letter call, such as `o` in NewsViewModel, still needs a check before I rename it.

A test should confirm that:
- `hasError` is still null for a null list;
- the error path leaves `loadingFlag` false;
- a result without data keeps the previous FAQ list instead of clearing it.